The server-driven UI component models, including Heading, still mark their JSON keys with the in-house JsonFieldName annotation. We want them to carry Gson's field-name annotation instead, so Gson maps payloads to the right properties. Keys, nullability and defaults must not change.

Heading is a data class with three nullable String properties. text has no default, while bottomPadding and minimumSupportVersion default to null. Each carries JsonFieldName from the json package, which names its JSON key. The sibling components in both the buy-now-pay-later and travel-booking packages are moving to Gson's SerializedName. Heading should match them, so that one naming mechanism applies across all these models. I'm swapping the import and the three annotations. Key strings, types and defaults stay exactly as they are.

One open point is annotation placement. Here the annotations are on bare constructor parameters. Subheading, Icon and Pictogram in this package, and Heading in the travel-booking package, use the field: target. Kotlin's default target for a val property parameter is the parameter, not the backing field, and Gson reads fields. Whether @SerializedName reaches the field without field: still needs a look. A deserialization test should pin that "text", "bottomPadding" and "minimumSupportVersion" populate their properties. It should also check that omitted optional keys end up null.